When a repair request includes a large gallery photo, the compressed image that gets saved and uploaded can still be bigger than the size limit passed in, around 600 KB for uploads. Big photos then fail or waste bandwidth. Compressing a photo with a given size in KB should give JPEG bytes no larger than that size whenever reducing quality can get there.

The two compress-and-save paths in BitmapUtils load a downscaled bitmap with loadCompressedBitmapWithSize(file.getPath(), size), rotate it, and then hand it to the one-argument bitmapToBytes(newBitmap) before writing through FileUtils.saveBytesToPath or saveBytesToFile. The size limit only affects the decode step. The final encode ignores it, so a detailed or noisy photo can still come out above the limit. I want the encode step to honour the limit as well. I'll add an overload bitmapToBytes(Bitmap, int size) that encodes JPEG at quality 60, then 40, 20 and 0. It resets one ByteArrayOutputStream on each try and stops at the first result where baos.size() / 1024 <= size. If even quality 0 is too big, it returns that last attempt rather than failing. I'm using a few fixed steps instead of a binary search to keep the number of encodes small. Because the check uses integer division, anything under size+1 KB passes, which matches how the test checks the result.

Both call sites then pass size through. Any other callers of the one-argument version probably keep their current behaviour. The test has to use a photo that really goes over the limit. A 1600×1200 noisy gradient saved at quality 100 and asserted above 600 KB works. The test then checks that every uploaded JPEG starts with FF D8 and that image.length / 1024 <= 600.